Two problems in the club service. Creating a club drops the private/public choice: the value the caller passes never reaches the server. Loading the user's joined clubs never reports back when the server returns no clubs, so screens waiting on it hang. A null list can also crash it. The private setting should be sent, and an empty result should still return success with an empty list.

The create-club request builds its RequestParams with name, intro, user_id, book_id and lesson_id. It never adds `isPrivate`, although that value is already available in the method, so the server never learns whether the club is private. I'll send it as "is_private". In the joined-clubs handler, the loop that marks each club joined calls `clubs.size()` with no null check, so a null list would throw. After that, the callback is only fired from inside the responder that `insertOrRefreshClubList` calls. But that helper returns at once for a null or empty list and never calls the responder, so the caller gets no answer.

I could special-case the empty list in this one handler. Fixing the helper is better, because any caller waiting on it has the same hang. The helper will call `responder.response(null)` when there is nothing to write. This handler ignores the pack, but other callers of the helper may dereference it, so I still need to check them for a null pack. I'll also guard the loop and pass an empty ArrayList instead of null to the callback. Tests should check that a null or empty server list yields callback(true, empty list) with no crash, and that "is_private" appears in the create request.